The shared static in AppState that carries the customer's credit code is called searchFilter. That name says nothing about what it holds, so anyone reading the collection, delivery, billing or charge screens can mistake it for search state. It should carry a name that says it is the credit code. Behaviour must stay exactly the same.

AppState.searchFilter is a public static String. It sits next to searchText, which makes it look like a filter value. In practice it is only ever the credit code. The collection activity passes it to DigitacionActivity as the "codclientecredito" extra and clears it on startup. FacturacionActivity reads it as sCodigoCredito. EntregaPaquetesActivity saves and restores it under the "codigoCredito" preference key and sends it to WebService.facturar and insertMontoFactura. CobroCollectFragment fills and locks etCodCredito from it.

I'll rename the field to codigoCredito, which matches the preference key and the local variables. I'll keep it a plain static rather than wrapping it in accessors, so every call site stays a one-token swap. The intent extra names, preference keys and all values stay the same. The line comments that mention the field need updating too, and I should grep the project for any remaining searchFilter references. There is no behaviour to test beyond compiling. A quick check that a credit code saved and restored through preferences still reaches DigitacionActivity and the fragment is worthwhile.